The video compression test gives the app a made-up bitrate of 400 kbps, which has nothing to do with the clip it actually encodes. It also judges the result by comparing file sizes. So the compress screen's bitrate slider is checked against a number the real file never had, and the test's verdict is weak. The test should feed the app the clip's true bitrate and check that compression really lowers the video bitrate.

Right now the test helper `metadata(file, bitrate: Int?)` registers width, height and duration with ShadowMediaMetadataRetriever from ffprobe. Each value is taken from the real file. The bitrate is the exception: the caller passes it in, and both convert tests pass 400_000. The compress screen probably scales its bitrate slider from METADATA_KEY_BITRATE, so the output bitrate depends on a guess rather than on the clip. That is why the test falls back to `out.length() < video.length()`. That check can pass or fail for reasons that have nothing to do with the bitrate setting.

My plan is to make the parameter a Boolean. When it is true, the helper asks ffprobe for the container's format=bit_rate and registers that value as-is, the same way the other keys come from the file. I keep the default off, so tests that don't care about bitrate behave as before. I'm not keeping an Int override, because a hand-picked number is exactly what went wrong. Both callers change to `bitrate = true`. The compress test then compares the output's video-stream bit_rate with the input's. I also move the slider to 25 so the target is clearly below the source. I still need to check that ffprobe's output is a plain integer with no "N/A", and that it parses correctly on the app side.